While a ticket check is still running, the scanner keeps accepting barcodes. A second scan starts another check and resets the screen to processing. The scanner should ignore new barcodes until the current check finishes, so each ticket is checked once.

Today the barcode handler only looks at `deadlineMillis`. If it is null, or the current time is strictly past it, the handler switches to `UiMode.PROCESSING_RESULT` and calls `scanViewModel.checkTicket(barcode)`. The deadline is set only when the result observer sees an error, so nothing blocks scans during the time a check is pending. The camera reports barcodes continuously, so one ticket held in front of it can probably start several checks. I can't use the deadline for the in-flight case, because it is time-based and is only ever set after a failure. Instead I'll keep a simple `ticketCheckActive` boolean. It is set when a check starts, and the handler requires it to be false before accepting a barcode.

The flag must be cleared when a check ends. In the error branch I reset it next to setting the two-second deadline and returning to `UiMode.DEFAULT`. That way the deadline, and not the flag, decides when scanning resumes. I still need to check the success path. If the activity stays on screen after a valid ticket, the flag has to be cleared there too, or scanning stays locked. A test should show three things: two rapid barcodes lead to one `checkTicket` call, a scan during the two seconds after an error is ignored, and a scan after that deadline starts a new check.